When an owner invites a contact or edits a member's role, the role dialog does not let them choose the lower roles such as Read-only or Subscriber. A contact cannot be invited as read-only. Owners need to pick any role they are allowed to grant, and the invitation must record the role they chose.

MissionRole is declared lowest to highest: REMOVED, READ_ONLY, SUBSCRIBER, OWNER. UserRoleDialog disables role buttons by comparing each role against two bounds. One is userRole, which falls back to READ_ONLY when there is no feed or the feed is restricted. The other is contactRole, which is feed.getMaxRole() or OWNER when there is no feed. These checks probably assume the opposite order from the one the enum has, so the lower roles end up disabled. I will reorder the enum to run highest to lowest rather than rewrite each comparison. That keeps the dialog code as it is. The JSON and CoT "type" is the role's name, so the wire format does not change. Anything else that compares or stores ordinals still needs a look. I also need to fix the enum's doc comment and the contactRole comment in the dialog so they describe the new order.

In the invitation test, I will pick the Read-only button in the "Edit role for Erin" dialog and check that it is enabled. Then I will check that the invitation returned by the invitations API has role type READ_ONLY. In the members test, I will check that Read-only and Subscriber are both enabled before choosing Owner for Bob.